The onboarding "thanks" screen interactor no longer fits the shared interactor base contract, which now expects the analytics screen name to be provided differently. The screen must compile against it again and keep reporting "Onboarding: Complete" to analytics, so onboarding-completion tracking continues unbroken.

Today ThanksInteractor is an internal class that overrides analyticsScreenName as a plain val set to "Onboarding: Complete". The base interactor contract probably now declares the screen name as an overridable function rather than a property. The val override then has nothing to match. I'll override getAnalyticsScreenName() returning the same string. I'd rather not keep a property shim in the base class: the other interactors, such as LocationInteractor, SuspendedMenuInteractor and AddJobProfilesInteractor, are all moving to the function form, and one style is easier to maintain.

I'm also dropping internal, as UserHomeLocationInteractor does. It's probably needed because code outside this module, or the injection setup, now has to see the class, though that still needs a look. The exact string must not change, or onboarding analytics history breaks. A test should check that the interactor reports "Onboarding: Complete".